The variant mobs currently carry special on-hit effects. The shadow werewolf blinds whatever it hits, the cold werewolf slows its target, and the fire ogre sets its target alight. The necromancer also shows a boss bar. These extras should go, so that the variants fight like their base werewolf or ogre and only keep their own type, look and spawn rules.

StalkerEntity overrides doHurtTarget. When super.doHurtTarget reports a landed hit and the target is a LivingEntity, it applies 80 ticks of blindness with the stalker as the source. FangEntity does the same with 100 ticks of slowness, and FireOgreEntity ignites the target for 4 seconds. Each of these is a small override on top of the parent's attack. The cleanest fix is to delete the overrides outright rather than leave them in as no-ops or add a switch to turn them off. Attacks then fall through to WerewolfEntity and OgreEntity unchanged. The stalker's checkSpawnRules stays as it is: new moon, Y above 50, raw brightness at most 7, then checkMobSpawnRules. Its class Javadoc needs to lose the phrase about blinding. The imports that only served the effect code also go: ServerLevel, MobEffectInstance, MobEffects, Entity and LivingEntity. Fang and the fire ogre get the same cleanup. The fire ogre's comment should now say it differs only in type and renderer.

NecromancerEntity's ServerBossEvent goes too. Its health-progress update in tick and the startSeenByPlayer/stopSeenByPlayer overrides have nothing left to maintain once the bar is removed. WerewolfFamilyTest has fangHitsSlowAndStalkerHitsBlind, which asserts the effects, so it must be deleted, along with its now-unused ServerPlayer and MobEffects imports. A test that still holds up is that a landed fang hit does plain werewolf damage, 7, and applies neither slowness nor blindness. Other references to these effects, such as lang strings or docs, probably need a look as well.